The catalog list decides which rows are marked by comparing a row's hierarchy with the hierarchies stored in the word and catalog status JSON. Today that string is built by several different loader helpers, depending on whether the path is a Java list or a JSON array. Nothing guarantees they produce the same format, so matches can quietly fail. The same kind of overlap exists for loading entries. I want one consistent way to turn a hierarchy into a comparable key and one way to fetch the entries at a path, used the same way across the catalog, the receiver and the session code.

Right now the catalog adapter builds path strings in three ways. hasMatchingHierarchy calls formatPath(hierarchy, null) for the target. The status entries go through joinJsonPath on their "ierarhy" arrays. The row check builds nodePath, the hierarchy prefix plus the row position, and calls joinPath on it. Every comparison is then a string equals or startsWith. That is only correct if all these helpers emit exactly the same separators and layout for the same numbers. I can't tell from the call sites that they do, and formatPath's null second argument makes its output even less clear. Entries come from getEntries, while other callers use a differently named open call for what is probably the same lookup.

The underlying need is a single canonical key for a hierarchy. I plan one key function on GameDataLoader, overloaded for a List<Integer> and a JSONArray, so that both sides of every comparison in this class go through the same formatting. The other option is to keep the separate helpers and line up their formats by hand, but they would drift apart again. It would also leave the null-argument variant around with no clear meaning. For entries, I plan one filtering lookup on the engine that replaces getEntries here, in the constructor and in the click handler, and tryOpen in the receiver.

This is a rename across shared API, so every caller has to move at the same time. The session code's pathToString becomes the same key function, the receiver's tryOpen becomes the filtering lookup, and getBaseFileNames is renamed too. The product fields also change: id becomes code, the language pair fields become langFrom and langTo, and the combined "not full and not purchased" check becomes a single isLocked. That touches the settings screen and the receiver. The receiver's descent loop relies on the lookup returning null when a path cannot be opened. So the merged lookup has to keep that null contract, even though the adapter's constructor only null-checks the engine and not the result.

A test should pin down a few things. The key from a List<Integer> must equal the key from a JSONArray holding the same integers. The empty hierarchy must give a stable key. A row whose nodePath is a real ancestor of a stored status hierarchy must be marked, and an unrelated one must not. It is also worth a look whether keys of neighbouring indices can falsely satisfy startsWith, because that depends on the separator the key function emits.